The navigation direction classes that put arguments into a Bundle cast each value twice. They cast once through Class.cast and then again with a redundant explicit cast to the same interface. This adds noise and probably triggers redundant-cast warnings. The casts should be simplified everywhere, with bundling behaviour unchanged.

In this direction class, the "line" argument is checked against the Line class, not the instance. If Line is Parcelable, or line is null, it goes to putParcelable. Otherwise a Serializable Line goes to putSerializable, and a Line that is neither throws UnsupportedOperationException. Each put wraps Parcelable.class.cast or Serializable.class.cast in a further explicit (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast does nothing. I'll drop it and keep the Class.cast call, which still gives the runtime check. The branch conditions, the null handling and the exception text stay as they are.

The same pattern shows up in the other direction classes, for Line, Stop, Place and OtherOperatorStop. Their bundle variables are named result, __result or bundle, and each gets the identical edit. Other generated-style directions probably need a look too. A test should pin down that a null line still lands under the "line" key via putParcelable. It should also check that a non-null value round-trips through the right branch.